On the route selection screen in check-in mode, pressing proceed saves the currently selected route even when that route is closed for check-in. Because the spinner starts on its first row, proceeding without choosing can silently save a closed route. In check-out mode, the saved arrival port is actually the departure port, so the check-out screen works against the wrong port. The operator should get a "Check-In is closed for this Route" error and nothing saved, and check-out should store the real arrival port.

When proceed is pressed in check-in mode (getCheckTypeRadio() is "0"), the code writes SelectedDepartureID and the other keys from getDirectItineraries().get(selectedSpinnerPosition) without looking at that itinerary's checkInStatus. The spinner already greys out and disables closed rows, but disabling only stops the user picking a row. It does not stop the default first row from being saved. The check therefore belongs at save time. If the selected itinerary's checkInStatus equals "0", I call showErrorDialog with "Check-In is closed for this Route" and return before any key is put, so the editor is never committed. I keep the check inside the check-in branch because check-out uses the arrivals list and has nothing to do with check-in status.

Separately, in the check-out branch, SelectedArrivalPort is logged and stored from getDirectItineraryById(selectedSpinnerPosition).getDeparturePort(). It is a plain copy-paste slip, and getArrivalPort() is the right getter for both the log line and the put. Tests should pin down three things. Clicking proceedButton with the closed first row selected shows the error alert. In that case nothing goes on to the next screen. After proceeding in check-out mode, the SelectedArrivalPort preference holds the arrival port code ("MK" in the fixture) rather than the departure port.